Join types in the inventory query code are passed as bare integers, such as 2 and 1. A reader cannot tell which join each query uses without looking up what the numbers mean. The join type should read by name so the queries are easier to review and less error-prone to edit.

In InvHWDataPopulator, the duplicate-component lookup joins InvHW to InvHWComponent on HW_ID. The join type is passed as the literal 2. The comment above it says name, type, computer and device ID are matched in a single query, but the reader has to know that 2 means an inner join. Other handlers mix 2 and 1 in the same way. Judging by which queries use each value, 2 is probably inner and 1 is probably left, for example the ServiceNow removal queries that keep rows missing from the inventory tables.

I'll replace the literal with the named constant Join.INNER_JOIN, keeping the same semantics. I am not changing the join type here, because this is a readability fix and the criteria depend on matching rows. Before I switch, I still need to confirm that Join.INNER_JOIN really equals 2. The same replacement, including Join.LEFT_JOIN for 1, goes across the other query builders. A test should pin down that the generated SQL and the result rows stay identical.